Calling excludeFromBackup before any other document-storage call fails with "No app context yet". This happens, for example, at startup when the file was left by an earlier run. The call should work no matter what came before it. It should move the named file or file:// URI into the no-backup folder and return the new URI.

Right now CsvFileStore keeps the application context in a volatile field, app. The private context(appContext) helper fills that field as a side effect. excludeFromBackup takes no AppContext of its own and reads the cached field. If nothing has gone through context() yet, it throws IllegalStateException. So the function works only after a write or delete has already run in the same process. I will give excludeFromBackup an AppContext parameter, resolve it through context() like the other functions, and delete the cached field and the also-assignment. The other option is to warm the cache at module creation. That still leaves hidden global state and an ordering dependency, so I prefer the explicit parameter.

The AsyncFunction in DocumentStorageModule has to pass appContext along. The test should start with no prior module call. It should put one file in the documents folder and another in the cache dir. It should call excludeFromBackup by bare name and by file:// URI, check that the returned URI strings point into noBackupFilesDir, check that the content survives, and check that both originals are gone. A missing name should fail with FileNotFoundException, not with the context error.